Several Robolectric tests, and the AppStart helper, each measure and lay out the main RecyclerView on their own, and they use different heights and measure modes. Rows can go missing in one test but appear in another. One shared way to lay out the list is wanted, so that all of them see the same rows.

In PackageBroadcastTest, titles() measures the RecyclerView at an exact width of 1080 and at most 4000 high, then lays it out to 0,0,1080,4000. Only after that does it read the children's textTitle. The other tests copy this code, and some pick other heights. SelectUninstallTest uses 4000, DetailBackupTest uses 5000, and MainListsTest and AppStart use 20000. StorageAppTest even measures its height as EXACTLY. A RecyclerView only creates views for rows that fit in the laid-out bounds. So a shorter height can silently drop rows once the lists grow, and each copy has to be tuned by hand.

I am putting the measure and layout into one static layOut(RecyclerView) on TestApps, which already holds the shared test setup. It will use the largest existing bound, 1080 exact by 20000 at most, then lay out to 1080 by 20000. That needs RecyclerView and View imports there. I am making this a plain helper rather than a base class, because AppStart is not a test class. All six call sites switch to it. Tests should still read every expected title in order, and StorageAppTest probably needs a look, since its height mode changes from EXACTLY.